Two methods in HelloMidlet use local variable names with a stray trailing "2", alertDialog2 in the connection-error alert and chatFontSize2 in the settings save. The names suggest a second copy of something, or a shadowed field, and that misleads anyone reading the code. Rename these locals to plain, descriptive names, with no change in behaviour, so the code is easier to follow.

In the error path that builds the "Network Connection Unavailable!" message, the code creates an AlertScreen named alertDialog2, sets its timeout to -2, shows signOnForm and then the alert, and nulls the reference. In the settings save, it maps the font size label text "Large", "Normal" or "Small" to 2, 1 or 0 in a local named chatFontSize2, then writes that value to the "chatfont" entry under "jonnychat" and resets the local to 0. The "2" suffix adds no meaning. It was probably added to avoid clashing with a field or another local, and whether such names still exist elsewhere in the class needs a look. I'll use alertDialog and fontSize.

This is a pure rename, so I'm leaving the logic, the -2 timeout, the stored key and the null and zero resets as they are. Before renaming, I need to confirm that neither new name shadows a class field the method relies on. If a field called alertDialog exists, the local would hide it within this method. That is harmless here only if the method never refers to the field. Both variables are method-local, so no other files are affected. No new test is needed beyond checking that the stored chatfont value and the alert display are unchanged.